The batch-receive loop in LogQueue has variables named `log2` and `type2`. The names say nothing about what they hold. `log2` is the map form of each incoming log entry, and `type2` is just the second `Type` local. This makes the conversion branches harder to read and review. I would like clearer local names here with no change in behaviour. Every element type should still be converted, reported or skipped exactly as it is now.

The loop walks `logs` while holding its lock and turns each element into a `KoreHashMap<String, Object>` before handing it to `receive`. A `KoreHashMap` is cast directly. A `String` is parsed with Gson using a `StringMapTypeToken`, and a `JSONObject` is stringified and parsed with a `JsonMapTypeToken`. In both parse branches a failure is reported to `PhoenixErrorChecker` and yields null, which `receive` drops. A plain `Map` is copied into a map taken from `InternalPools`. Anything else is reported and skipped with `continue`. The logic is fine. The trouble is that the target variable is called `log2`, which reads like a second log rather than the converted map. The JSONObject branch also names its type `type2`, only because the String branch already used `type`.

I'll rename `log2` to `logMap` everywhere it appears: the declaration, each assignment, the null fallbacks, the `putAll` and the final `receive` call. Since each branch sits in its own try block, `type2` can simply become `type`; the two declarations don't overlap in scope. It's a pure rename inside one method with nothing else referencing these locals. The only risk is missing an occurrence, and that would fail to compile. No new test is needed, though the existing receiveBatch coverage for strings, JSON, maps and bad types should still pass unchanged.